The availability screen and its listener interface have confusing names. The dinner callback is misspelled `dinnerClicKListener`, and `postData` takes a vague `str` parameter. These slow down anyone reading or implementing the code. Names should be corrected and made descriptive without changing behaviour.

In `Availability`, the override `dinnerClicKListener` has a stray capital K. `AvailabilityAdapter` calls it under that spelling, so it cannot be fixed in one place. The interface declaration, both call sites in the adapter's checked-change handling, and the activity's override have to change together, or the build breaks. While I'm in the interface I'll also fix `postion` in `lunchClickListener`. The `postData(String str)` parameter holds the JSON availability array that `sendData` builds. Calling it `availability` matches the form key it goes into and the doc comment.

This is a pure rename, so the `setDinner` updates, the form fields, the URL and the progress-dialog handling stay as they are. I'll also need to check whether any other class implements `AvailabilityListener`, since those would need the new method name too. No test should change: a compile plus the existing toggle-and-save behaviour confirms nothing shifted.